When media is picked for the editor, there is no single way to turn a chosen item into a timeline clip. Each caller has to build one by hand and copy its fields, so clips can end up with a missing trim file, size or original length. Picked media should turn into a fully filled-in photo or video clip in one call.

MediaEntity already knows whether it is a video through isVideo(), which checks the mimeType and falls back to the type id. It can also apply a trim to an existing clip, but it cannot produce a clip. The new in-memory project repository builds its clip list from MediaItem objects, and it probably needs clips made from picked entities. So I am adding a method on MediaEntity that creates a VideoMediaItem or PhotoMediaItem from path. It copies title into both name and title, along with width, height, rotation, duration and trimPath, and it sets tempDuration to duration. I am keeping this on the entity rather than in each caller so the field mapping exists in one place.

There are two edge cases. originDuration may be unset, so I fall back to duration when it is not positive. size is a string that can be null or non-numeric, so both cases become 0 rather than throwing. Callers that build clips by hand still need a look. A test should pin down the video/photo choice, the originDuration fallback, and size parsing for null and bad input.